The personal center result task that handles the fourth item list toggles the list and empty views with raw visibility integers (8 and 0). A comment has to explain what those numbers mean. The code should state visibility directly, so readers and future edits do not depend on knowing magic values.

When PersonalCenterLoad4ResultTask finishes, it checks WeShopPersonalCenterView.getKid4Items(task.view).size() > 0. If there are items, it hides the empty view and shows the list view. If not, it does the reverse. Both branches pass literal 8 and 0 to setVisibility, and a two-line comment maps those to GONE and VISIBLE. The behaviour is correct. The problem is readability: the literals need the comment, and nothing stops a later edit from using 4 (INVISIBLE) by mistake. I'll switch to the View.GONE and View.VISIBLE constants, which means importing android.view.View. I'll cut the comment down to its real intent, that the empty view shows only when no items remain. The values are the same, so behaviour does not change.

The sibling tasks for the second, third and default lists, the hide task and the touch listener use the same literals. I'll convert them together so everything stays consistent. The touch listener already refers to View. A test should confirm that a non-empty list shows the list view and hides the empty view, and that an empty list does the reverse.